When the state service is destroyed, the periodic tasks it scheduled keep running, because nothing ever stops the thread pool that runs them. They outlive the service and keep working against a torn-down object. Destroying the service should stop those scheduled tasks.

StateService schedules recurring tasks on mScheduledThreadPool, and mSchedulerRunning keeps a reconnect through onConnect from scheduling a second copy of each task. Nothing resets that flag, so the tasks keep running across a disconnect on purpose. But onDestroy only calls disconnect(null), stops the foreground state and removes the location updates. It never touches the pool, so its threads and tasks outlive the service.

I'll call shutdownNow on the pool in onDestroy, right after disconnect. I prefer that over shutdown, because shutdown would let periodic tasks finish the work already running and then they would still reference a dead service. It also interrupts work in progress. I'm leaving mSchedulerRunning alone, since a destroyed service isn't reused. A new instance probably gets its own pool and a fresh flag, but that needs a check. I'll update the flag's comment to say onDestroy ends the tasks. A test should destroy the service and assert that the pool reports shutdown and no scheduled task runs afterward.